On the search results screen, loading more goods can skip a page of results after a load fails, or after the server returns an error message or empty data. Also, scrolling to load more may use a stale keyword instead of the one currently typed. Pagination should stay consistent, and results should match the current search box.

In `getgoods()`, `page` is reset to 1 and the request goes out, but `searchWord` is probably set elsewhere. So after the user edits `editKeyWord` and searches again, the load-more requests may still send the old keyword. Reading the text field at the start of `getgoods()` ties each new search and its later pages to what is in the box. Load-more probably increments `page` before requesting (this needs a check). When the request fails, in the `else` branch with a `msg`, in the outer failure branch, or in `onError`, `page` stays advanced, so the next attempt jumps past a page.

I decrement `page` in each failure path rather than incrementing only on success. That keeps the existing increment site untouched. I need to confirm the increment really happens before the request, or `page--` would drift below the right value. A test should pin that one failed load-more followed by a retry requests the same page number. It should also check that a new search picks up the edited keyword.